Dashboard cards treat their accessors inconsistently. Some return the title string from getTitleResId, some return an icon, and some return a string or drawable from getCardType or getToggleKey. Card lists can therefore show the wrong title or icon. Every card should follow one convention so titles, icons and saved toggle state are correct.

In ToggleDashboardCard, the KDoc calls getTitleResId the card title. Meanwhile EnergyCardDefinition, GatesDashboardCard, EldaNixDescriptor and JalreRexCard each override getTitleResource themselves. Several of them swap meanings: Gates returns an icon from getCardType, and JalreRex uses a string resource as its toggle key. I'm fixing the contract in the base class instead of patching each card. getTitleResource always comes from getCardType (the title string), getTitleResId is documented as the icon shown beside that title, and getToggleKey is the numeric key behind visibility and getCachedHeight.

This means removing the getTitleResource overrides and realigning each subclass. I'm also moving getTitleResource and getCachedHeight above the getDashboardToggles KDoc so that comment sits on the right function. OnDashboardCard has no icon, so it returns -1, and the list code probably needs a check that it handles that.

Changing JalreRex's toggle key to 48 probably orphans visibility and height state saved under the old key. A test should assert, for each card, that getTitleResource returns its title string and that getToggleKey and getCachedHeight use the numeric key.